The Preview activity resolves its status and navigation bar colour through a project-local helper in a `colors` package instead of the standard AndroidX call. Other screens use differently named helpers for the same job. The bar colouring should rely on the standard library, behave as before, and match the rest of the app so there is one obvious way to do it.

Right now Preview sets both the navigation bar and the status bar to R.color.jobdesils_color using ContextColors.getColor from the `colors` package. That helper's role is unclear, and it repeats what androidx.core already offers. Across the app the same lookup is spread over several near-identical helpers: ContextColors in `colors`, `compat` and `content`, ColorCompat, and an oddly named e_2. I want every screen on ContextCompat.getColor, which is the normal AndroidX way to resolve a colour resource against a Context.

For Preview this means swapping the two calls and replacing the `colors.ContextColors` import with androidx.core.content.ContextCompat. The light-navigation-bar flag and its API check stay as they are. Sibling screens such as User_Job_Details, Splash_Screen, UddoktaJob, Privicy_Polici and Job_post get the same change. Once nothing references the old helpers they could probably be deleted, but that needs a search first. To test, open Preview on an older and a newer API level and check that both bars still show jobdesils_color.